In the feed fragment, switching tabs, pulling to refresh or finishing a post while a page is still loading does nothing. The refresh is dropped because a load is already running, so the user can end up looking at the old tab's content or stale data. A refresh should always go through and replace whatever load is in flight. The older request's result, whether success or error, must not overwrite the newer one. Plain next-page loads should still never run at the same time.

Right now `loadFeedData` returns as soon as `isLoading` is true, whatever kind of call it is. The comment says so: refreshes from tab clicks, pull-to-refresh and `onPostSuccess` are all turned away while a request is in flight. If a user taps "同城" during a pending "推荐" page load, `currentTabType` probably changes but no request for it is ever made. The list then shows results from the old load.

I want refreshes to bypass the guard and next-page loads to keep it. That alone is not enough. The earlier callback can still arrive after the refresh is sent, and it would append or replace data and clear `isLoading` under the new request. Cancelling the network call would be cleaner, but I cannot rely on `NetworkUtils` to expose cancellation. So I tag each load with a generation counter. Each call that gets past the guard increments the counter and captures the value. `onSuccess`, the `runOnUiThread` block and `onError` all return early when their captured value no longer matches. The UI-thread check matters because parsing happens off the main thread, and a refresh can start between parsing and posting. A stale response must also not reset `isLoading`, because the newer load still owns that flag. The counter is volatile since callbacks may run on a network thread.

Two edge cases to check. A refresh during a refresh supersedes the first one correctly. A stale callback that returns early never touches `isLoading`, which is intended. A test should start a page load, trigger a refresh before it completes, and then deliver both responses in either order. Only the refresh's data should appear, `isLoading` should clear only when the refresh finishes, and a late stale error should not clear it.